In the updater tests, the downloaded APK's location (cache dir plus "updates/army-run-update.apk") is spelled out in more than one test. That duplication makes the tests brittle if the path ever moves. The path should be defined once and reused wherever a test checks for the file.

Right now `Host.download()` presses "Uppdatera", settles, and returns a `File` built from `activity.cacheDir` and "updates/army-run-update.apk". The cancel test builds the same path again by hand from `host.activity.cacheDir` to assert the file does not exist after "Avbryt". Two copies of one literal can drift apart. Then the cancel test would pass only because it checks the wrong file.

I'll give `Host` a private extension property that computes this file. `download()` will return it, and the cancel assertion will read it. I prefer a property to a top-level constant because the path depends on the activity's cache dir, which differs per host. Other helpers in this class already extend `Host` (`download`, probably `press`/`settle`), so this style fits. Behaviour stays the same. The download test still gets the same `File`, and the cancel test still expects the file to be missing and no dialog to be showing.